The test for the finished-labour history covers only the list and the worker detail. It never checks the edit option on a finished labour, the one that lets a supervisor correct the agreed price after the work is closed. A broken edit would therefore pass unnoticed, and pay would come out of a wrong price. I want the test to show that, for a record that permits editing, a user can open the edit option from the menu, enter a new price and confirm it, and that the stored record then holds the new value.

The existing test in MenuFaenaLaborTest signs in as "jefe" and seeds a labour called "Poda" and a job keyed "2026-12-17_42". It then walks to the history detail screen and asserts that one worker is listed, that the record total reads "1" and that the yield reads "12". Everything it checks is read-only. The editing path, reached through the editar_labor menu item, is not exercised. The record's actualizar value of "1" is what permits editing here, so this fixture is a natural place to cover it.

I plan to extend the same test instead of writing a new one, because the seeded data and the navigation to the detail screen are already in place. Rebuilding them would only duplicate setup. I'll rename the test to say it also takes an edited value. It clicks the menu item through Robolectric's shadow activity and takes the latest dialog from ShadowDialog. It types "650" into dialog_edit and presses dialog_boton_ir. This drives the real UI instead of calling the update code directly, so the menu wiring and the dialog IDs are covered as well.

The assertion reads valor_trato from trabajos_agriclas where fecha_hora matches the job key and expects "650". The query could match more than one row, or none. I use moveToFirst inside assertTrue so that a missing row fails clearly rather than throwing. I compare as a string because that is how I read the column back. The companion test for the printer-size dialog in HistorialImprimirTest follows the same pattern: click the menu item, take the latest dialog, then check the stored value.